Lead-level edits in the waveform viewer (lead color, lead visibility, lead order and lock, and the lead comparison against adjacent images) decide which other image states follow the focused one by looking at the series' `linked` flag. Scaling and layout syncing are meant to use the same criterion as the rest of the viewer, which is whether the series has ECG display enabled. Because the lead actions use a different flag, lead changes can propagate to a different set of images than scaling and layout changes. Lead actions should follow exactly the same series that the other waveform sync actions follow.

Today `WaveformLeadActions` propagates a lead color or visibility change only after the focused image state actually changes. The color and visibility paths are gated on `applyLeadColor` and `applyLeadVisibility`. The order and lock loop copies `applyLeadOrder` to every qualifying linked state. In each case it walks `selector.collectAnnotations` and `dataSource.getImageStates` and filters by `getSeries().linked`. The comparison near line 399 is different: it walks `getAdjacentImageStates` and filters the same way.

Scaling and layout syncing are switching to `getSeries().showEcg` as the series-level gate, replacing `linked` and `syncEnabled`. So the lead actions are the odd ones out, and the consistent fix is to use `showEcg` in all four places here.

I considered keeping `linked` and changing the others to match it instead. I'm not doing that, because the other handlers already settle on `showEcg` as the single criterion. A series that is linked but not showing ECG stops following lead changes. A series showing ECG but not linked now starts following them.

Only the series filter changes. The rest of each loop stays as it is: the image-state sources (`getImageStates` for the setters, `getAdjacentImageStates` for the comparison) and the lead-count comparison against the other waveform's default signal type. The comments that describe "linked" states need wording updates so they don't contradict the new gate.

Whether `linked` is still read anywhere else needs a look before treating it as dead.

A test should build two sections with series that differ only in `showEcg` and check three things:
- a lead color change on the focused image reaches only the `showEcg` series;
- when the focused image already holds the value, nothing propagates;
- the adjacent comparison skips series without `showEcg`.